In the member selection dialog, the input field that must not open the soft keyboard has its input type set with a bare literal 0. The intent is unclear to anyone reading the code. The call should state its intent plainly, with no change in behavior.

MemberSelectFragment configures the third EditText of its ActivityManualDiscountBinding with setInputType(0), just after the usual uninitialized-binding check. Zero is the value Android uses for "no input type", which stops the soft keyboard from opening for that field. Nothing is broken, but a bare 0 makes a reader stop and look it up. I'll swap it for InputType.TYPE_NULL and add the android.text.InputType import. The constant is defined as 0, so the field behaves exactly as it does now.

I could also add a comment next to the literal, but naming the framework constant is clearer. It is also the form other readers will search for. I'm leaving the binding null checks and the other view setup alone. A quick check that tapping the field still opens no keyboard is enough, since the value passed is unchanged. Other similar literals in the project probably deserve the same treatment, and that needs a separate look.